Several tests in PresenterRulesTest hold their presenter in a one-letter local named `p`. This happens with PassWordPresenter, MinePresenter and SetPresenter. The name makes the tests harder to read, because `p` says nothing about what the object is. Across the test suite we are moving away from single-letter locals toward descriptive names. These tests should read clearly, and their behaviour and assertions should stay exactly as they are.

In three tests the presenter comes from its Dagger-generated factory (for example PassWordPresenter_Factory.create(...).get()) and is stored in `p`. The tests then call methods on it such as getLogin, getToInfo, getUploadImage and onDestroy. Nothing is broken. The problem is readability: a reader has to look back at the declaration to learn what `p` holds. The same cleanup runs through the sibling test classes too. There, `c` becomes `controller`, a loop index `p` becomes `position`, `t` becomes `shown`, and single-line loop bodies get braces. So this file should follow the same convention.

I'm choosing `presenter` because each test holds only one, so there is nothing to tell apart and no need for names like passWordPresenter. A longer type-based name would only repeat the declared type. This is a pure rename inside each method. The variable is local to its own test, so there is no shadowing and no clash with other names in the file. Other locals like `phone`, `msg`, `image` and `file` stay as they are.

Every use of the variable in each method has to be renamed: the two getLogin calls and the onDestroy in the password test, the two getToInfo calls in the expired-login test, and getUploadImage in the upload test. If I miss one, the file won't compile, so the compiler catches any slip. No new test is needed. The existing assertions must still pass unchanged: the server's message on a wrong password, a non-empty token on success, only showFailure for an expired token, the mobile number matching after login, and the uploaded bytes matching.